In NotificationService, the injected WeatherRepository lives in a field called weatherLiveData. The name suggests the field is a LiveData rather than the repository that hands out several LiveData streams, so the code reads wrongly. The field should be named for the type it holds. The two members injectors that assign it must agree with the new name, and no behaviour should change.

NotificationService has the injected WeatherRepository in a field named weatherLiveData. In its startup path it calls getCurrentCondition, getDailyForecast, getHourlyForecast and getAutoLocation on that field. The first three are observed with callbacks that keep the last non-null data and call updateNotification. The fourth is observed with its own null check on the result. The field name hides that this is a repository, and NotificationServiceInjector keeps a comment saying the repository "is stored in the field named weatherLiveData". I rename the field to weatherRepository and update each call site. The observers, their lifecycle owner and their null handling stay as they are.

The field is package-visible and is written directly by both NotificationServiceInjector and NotificationServiceMembersInjector, so both must assign weatherRepository or the build breaks. In NotificationServiceInjector I also rename the provider and the static inject method from "notificationDelegate" to "weatherRepository", and I drop the comment that is no longer needed. Any other callers of injectNotificationDelegate still need a look. This is a pure rename, so the main check is a compile. A test could confirm that each injector sets weatherRepository to the provided instance.